A travel claim in the Reimbursement "Not Submitted" tab can carry dependants, but there is no working way to reach and edit them. Under each claim there should be a dependants' row whose edit pen opens the dependant screen for that employee's dependant. It should show the dependant's name and relation, for example "Spouse", and let the user change the age and save. Saving with an empty age should be refused with "Please Enter Age". A successful save should report "Dependant saved" and keep the new age. Without this, claims with dependants cannot be corrected before submission.

Today the fake ReimbursementServices backing these tests keeps only `bills`, cleared before each test. A claim in the not submitted tab can be seeded and its row found with `claimRow`, but there is no store of dependants per employee and nothing to back a dependants' row beneath a claim. So I need a `dependants` map keyed by employee id, alongside `bills`, that the ReimbursementDependentActvity screen reads from and writes to. The row under the claim has to route to that activity. I am keeping the activity's unusual spelling as it appears, since the test asserts the screen name as-is.

A dependant record is five strings. The second is the name and the third is the age. I read the fourth field, "1", as a relation code that the screen should display as "Spouse". That mapping probably lives in the activity or a lookup table and still needs a look. The last field "Y" I leave unchanged on save. Only the age should change, so the saved array must otherwise match field for field. The empty-age case must not touch the stored record. Typing nothing and saving should only raise "Please Enter Age".

Besides the service fake gaining `dependants`, `openBooking` must also clear it, or dependants from one test would leak into the next. The test I'm adding seeds a full seventeen-field bill padded with empty strings, claim RB0201, plus one dependant for E100. It opens the not submitted tab and clicks the `edit_pen` in the row just after the claim's row. It then checks the screen name, the name and relation shown, the refusal toast, the success toast, and the stored record with age "35".